In the reminder tests, the test that checks a reminder is refused when the server cannot be reached copies, line for line, the steps that open the first inbox letter, open its reminder form and pick a day and time. The same steps already live in the helper that sets a reminder on the first letter. Because of this, any change to how the form is reached has to be made in two places, and the copies can drift apart. The refusal test should reach the form through the same shared steps as the other tests, with no change in what any test checks.

Right now `remindOfFirstLetter` does all of the following in one go: it opens the inbox through `openSideMenu`, waits for `listCartableItems` to have children, clicks the first one, waits for `LetterDetailHolder`, performs `action_remind`, casts the current fragment to `LetterReminder`, and calls `pickDateAndTime`. After that it records the server's reminder count, taps `action_done`, and waits for the server and the alarms. `reminderIsRefusedWhenTheServerCannotBeReached` needs the first half but not the second half, because it has to stop the server before tapping done. That is why it carries its own copy of those steps, including the `idle(500)` and `idle(300)` pauses.

My plan is to split the helper at the point where the form is ready. A new private step, `openReminderForm`, does the navigation and the picking and returns the `LetterReminder`. `remindOfFirstLetter` keeps its signature and its doc comment, and calls the new step before going on with the count-and-submit part. The refusal test calls the new step, then `server.stop()`, then taps done through its `toolbarRemind`. Another option would be a flag on `remindOfFirstLetter` to skip the wait on the server. I prefer not to do that, because that helper returns the server's `JsonObject`, and in the failure case there is nothing meaningful to return. A flag would also mix two different purposes into one method. Splitting it gives each piece one clear job.

The ordering matters and must not change. The server has to stop after the form is open and the date is picked, because opening the letter needs the server to be up. Moving all the navigation into the helper keeps that order as it is. The copied code and the helper perform the same sequence of steps as far as I can tell, so the behaviour should be identical. No new test is needed. The existing tests that use `remindOfFirstLetter`, and the refusal test with its toast check for "خطا در ثبت یادآوری", should all still pass, and that is what confirms the refactor left their behaviour alone.